The edit-email dialog crashes when saving fails with an error that does not carry the usual error-response payload. It should stay open and quietly skip the message in that case. Also, each time the email data is rebound, the email field gains another text listener, so old listeners keep firing. Only one listener should ever be active on that field.

Right now the Status.ERROR branch of the save observer does a hard cast, `event.data as ICErrorResponse`. Its own comment admits that this throws whenever the error event's data is something else or null, so any failure that is not shaped like a server error response takes the whole fragment down. I switch it to a safe cast and call `showError` only when an `ICErrorResponse` is present. The progress view is still hidden before that check, so the spinner clears even when there is nothing to show. I am not adding a fallback message here, because I don't know what generic text the product wants. That leaves a silent failure for the non-response case. A test should send an ERROR event with null or unrelated data and check that the fragment does not crash and hides progress.

The binding function also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. If the data is delivered more than once, listeners pile up. I keep a reference to the current watcher in a field and remove it before adding the new one. I remove it after `setText(data.email)`, so the old watcher still sees that one programmatic change, and its callback only clears `isSelected`. A test should bind twice and confirm the field has exactly one watcher.